The Robolectric example tests in this package each carry their own copy of the `show` printing helper. They also each repeat the long setup that builds the map graph (`p_2`) and then its navigation session (`oo.b_2`) through `o_2.a(...)` with a dozen positional arguments. In `SessionExample` and `DrExample` the copies have already drifted: different account strings, and `ClientSettings` versus `null`. I want each example to get the printer, the map graph and the navigation session from one place. Then the examples stay consistent, stay short, and get fixed in one spot when the setup changes.

Right now `SessionExample` defines a static `show(job, result)` that prints `job + ": " + result`, and `DrExample` has the same method. `SessionExample.run()` builds a `p_2` from an `abh.be` with the app and "driver@example.com". It adds an `abh.m_2` wrapping `om.q(new ClientSettings())` and a `camera.fv` on the main looper. It then calls `((o_2) graph.I.a()).a(...)` with `n_2.h()`, a `pz.c_2`, a run of `yx.a_2.a` absents, `true`, an `ax` renderer, `GMM_VECTOR_BASE` and a `w_2`, and finishes with `.a()`. `DrExample` repeats almost exactly this. It only differs in the account string and in passing `null` to `om.q`. That drift is the real cost: the two examples are not set up the same way, and nothing makes them match.

I'll put all of this on a shared `Host` class in the same package. `show` moves there and is statically imported. `mapGraph()` returns the `p_2`, and `navigation(graph, renderer)` returns the built `b_2`. I keep the graph separate from the session because `SessionExample` still needs the graph afterwards for `graph.S()`, the executor. `DrExample` only needs the session, so it can chain the two calls. The `ax` renderer stays a parameter so each caller can hand in its own instance.

`Host.mapGraph()` has to settle on one account string and one `om.q` argument. I'd pick the `ClientSettings` form, since `null` might be what `DrExample` got away with rather than what `om.q` expects. I should check that `DrExample`'s label output does not depend on the account name. Other examples in the package may hold the same copies, so I'll look for those too. As a check, each example's printed output should still come out the same. In `SessionExample`, the `GuidanceSession` cast from `navigation.i.d` should still succeed.